The ads node tag index gives inconsistent results after optimization. When campaign ids are pruned from a node, whether because they are filtered out or because the subtree already covers them, the node's string ids still list them. The tree collapsing step also merges away a single child even when that child has campaigns of its own, so those campaigns vanish. Cloned indexes also lose their ordering. The index should stay consistent and keep every campaign, with a stable order.

Each node keeps two parallel collections: `campaignIds` (integers) and `ids` (their string forms). In the filtering loop, a campaign that is not in the allowed `campaignIds` set is removed through the iterator, but its string twin stays in `getIds()`. The same happens when `usedSubtreeCampaignIds` is subtracted from `getCampaignIds()`. Anything that later reads `ids` still sees campaigns that were meant to be dropped. I'll fix this right where the integer removal happens. For each removed integer I also remove `String.valueOf(id)` from `getIds()`, which keeps the pairing local and explicit. Rebuilding `ids` from `campaignIds` afterwards would be the other option, but I'm not sure every string in `ids` comes from a campaign id, so rebuilding is riskier.

The collapse loop replaces a lone child with that child's own children as long as there is exactly one child. It never checks whether that child carries campaign ids, so a child with content gets flattened and its ids are lost. I'll collapse only when the single child's `contentEmpty()` is true. A child that has content stops the loop and stays as a real node.

In `clone`, both sets become `TreeSet` copies so that iteration order is deterministic. I still need to check whether the constructors also use `TreeSet`, so that originals and clones behave the same. Tests should cover four things. Filtered and subtree-covered campaigns must be absent from both `campaignIds` and `ids`. A single child holding campaign ids must survive optimization. An empty single child must still be collapsed. Cloned ids must come back in sorted order.